The bottom navigation bar window class and the magnet-parse popup window class have names that are hard to read and search for. They are being given readable class names. Every place that creates these windows on demand must follow the rename, so the project still builds. The click handlers on this home-page style (browser, download manager, and the magnet, thunder, torrent, HTTP and general download entries) must keep opening the same windows as before. The registered window names and the switching behaviour must not change.

In this home-page style class, each click handler creates its window lazily. It checks a static field on u516cu7528u6a21u5757, such as 窗口_底部导航栏_子窗口 or 窗口_磁力解析弹窗_子窗口. If that field is null, it passes a registration name and a fresh instance to 保存窗口. It then uses the field straight away: 浏览器点击 or 下载点击 on the bar, or the shadow label, 面板1 and 移动特效 on the popup. The comments say the new window is expected to set that static field while it is being created.

The instances are built from the old unclear class names for the bottom bar and the parse popup. Those two classes are being renamed to 窗口_底部导航栏 and MagnetParseWindow. Once that happens the old constructor references no longer resolve. The only fix needed here is to construct the new class names at each lazy-creation site.

I am changing only the constructed type. The registration strings passed to 保存窗口 stay as they are, "窗口_底部导航栏" and "窗口_磁力解析弹窗". The comments point out that 切换标识 receives window names as plain text, so those strings must keep matching. The static 子窗口 field names also stay the same, because many handlers and other classes read them. I could keep a thin subclass under the old name to avoid touching call sites, but that leaves two names for one window. It would also leave the unclear name in place, which is the thing we want gone.

The edge case that matters is the null-then-use pattern. After 保存窗口 returns, the next line dereferences the static field without checking it. So the renamed classes must still assign 窗口_底部导航栏_子窗口 and 窗口_磁力解析弹窗_子窗口 in their constructors, as the old ones probably did. I still need to look at the renamed classes to confirm this. The popup is built once and reused, and title and hint are set again on every click. Only the first creation is affected, so that reuse behaviour does not change. Here the bottom bar is created in two places, the browser path and the download-manager path. The parse popup is created in five handlers: 通用下载, 磁力链下载, thuner下载, 种子下载 and HTTP下载.

Other classes use the same pattern and need the same edit. The 便捷 window creates the parse popup, the bottom bar and the 便捷入口 window. The first home-page style creates the parse popup, the bottom bar (one site wraps it in a u7a97u53e3Impl cast, which I keep) and 磁力解析2. The 首页 class creates the 小功能 window and the parse popup. Those sites also move to their renamed classes: 窗口_便捷入口, 窗口_磁力解析2 and SmallFeatureWindow. I should search the whole project for any other constructor use of the old names, since a single missed one breaks the build.

A compile of the whole project is the first check that nothing references the old types. Beyond that, a test should start with each static 子窗口 field null, fire each handler, and confirm three things: the field is now non-null, it holds an instance of the renamed class, and it was registered under the unchanged name string. A second click should reuse the same instance and not create a new one.